The root screen does not build: the callbacks and composer passed to the version-update dialog and the privacy-consent dialog are not accepted as the parameter types those functions declare. It should build again, with the dialogs' buttons behaving exactly as they do now.

Right now `SolvanixRoot` calls `VersionUpdateDialogKt.VersionUpdateDialog` and `PrivacyConsentDialogKt.privacyConsentDialog` with bare Kotlin lambdas and `currentComposer`. The callees probably declare their parameters through the qualified `functions.Function0` and `runtime.Composer` types. The compiler does not seem to map a bare lambda or the ambient composer onto those types, so the arguments are rejected. It is unclear why these names resolve the way they do. I would rather not change the callee signatures, since other callers may depend on them. Instead I make each argument's type explicit at the call site. I wrap every callback as `functions.Function0 { ... }` and cast the composer to `runtime.Composer` in the consent call. The update call passes `currentComposer` without a cast, and I still need to check whether it needs one too.

The behaviour must stay the same. Accept calls `requestUpdate`. Dismiss calls `dismissUpdate` only when `update.force` is false, so a forced update cannot be dismissed. Consent calls `acceptConsent`. Quit calls `onQuit`. The three link buttons open `PRIVACY_URL`, `AGREEMENT_URL` and `THIRD_PARTY_URL`. The trailing `0` arguments stay as they are. A test should first confirm that the file compiles. It should then pin down each button-to-action mapping, including that dismissing a forced update does nothing.